When an image is shared with a "png" file extension, the handler still writes JPEG bytes into that file. The data then disagrees with its name, and PNG features such as transparency are lost. Files named .png should hold real PNG data.

In ShareImageHandler, the code builds the image file from fileExtension and checks that its canonical path stays under imageDir. It then always calls bitmap.compress with Bitmap.CompressFormat.JPEG and IMAGE_QUALITY, whatever the extension is. So a ".png" file contains JPEG data. Receiving apps that trust the extension or the MIME type may fail to decode it, and any alpha channel is flattened.

I plan to pick the compress format from the extension. A case-insensitive match on "png" selects PNG, and everything else keeps JPEG, so callers with other extensions see no change. I am not adding a WEBP branch or a full extension table, because PNG is the case that matters here. IMAGE_QUALITY can still be passed, since PNG compression ignores it. A test should check that a "PNG" or "png" extension produces a file starting with the PNG signature, and that "jpg" still produces JPEG.